The neon edge filter works, but its code is hard to read and review. The luminance grid is built through reflection instead of a plain array, a null is given a pointless cast, the loop counters carry names like i2, j2, i3 and j3 that hide which one is the row and which is the column, and the luminance helper casts each channel to double by hand. The same kind of clutter is being tidied across the other style filters. I want this file to read clearly, with its output left exactly as it is.

NeonFilter converts the source pixels into a luminance grid called pixels, indexed [x][y] as the comment says, which is the transpose of the flat pix array. It then runs a 3x3 Sobel pass over the interior and writes each result through the styleRGB palette with bmp.setPixel. The logic is sound. The trouble is how it is written. The grid comes from Array.newInstance(Integer.TYPE, new int[]{w, h}) with a cast back to int[][], and the bw mask is set to (boolean[][]) null. The two loop nests use i2/j2 and then i3/j3, and the reader has to work out from pix[(i2 * w) + j2] that i is the row and j is the column.

I am changing only the form. new int[w][h] makes the same rectangular zero-filled array that the reflective call makes, so the reflection import can go. The cast on null does nothing, and a plain null keeps the declared type. I am renaming the counters to y for the outer row loop and x for the inner column loop in both nests. Each nest has its own loop scope, so the same names can appear twice without clashing. That also makes the [x][y] indexing agree with the comment and with the setPixel(x, y, ...) call.

I did think about going further, for example dropping the transposed grid and reading pix directly by y * w + x, or folding the two passes into one. Either would change the memory layout and the order of reads, and this work is meant to be a pure readability pass, so I am keeping the structure. The same applies to the gray-to-level mapping and the truncate clamp. I am not touching those.

In luminance, the explicit (double) casts on r, g and b are redundant. Multiplying an int by a double literal already promotes the int to double, and the final (int) cast still truncates toward zero. The weights 0.299, 0.58 and 0.11 stay as they are, so the comment about white mapping to 252 still holds.

The edge cases have to behave as before. When w or h is below 3, the interior loop runs from 1 while the index is below w - 1 or h - 1 and never executes. The border rows and columns are still never written by the Sobel pass. With bw null, every pixel still passes the mask check. When I rewrite the long gx and gy expressions, I must carry each substitution through exactly: j maps to x and i maps to y, and every offset keeps its sign. Swapping an index or an offset here would still compile and would quietly change the output. The same reflection import removal is happening in Outline and Sketch, and cast tidying in NewTint and OldFilter, but nothing else in this file depends on the names I am changing.

A test should run the filter on a few small non-square bitmaps, with w different from h so that a swapped x and y shows up, and across several color values. It should compare every pixel against output saved before the change. It should also check that a 2x2 or 1xN input leaves the bitmap untouched, and that luminance gives the same integers for sample channel values such as pure white and mid-grays.